The cancel handler on the order submit screen calls a static on FuelGrouponOrderSubmitActivity under a name that hides its meaning. The value 4 it passes is really a payment retry count, not a pay state. The call should use a name that says so, and so should the comment beside it. This keeps the cancel path readable and consistent with the other listeners being renamed.

Today onClick in OrderSubmitCancelClickListener clears the two static flags, bIsSendMoneySuccess and userCancel. It then calls FuelGrouponOrderSubmitActivity.setPayState(activity, 4) and finally activity.onBackPressed(). The comment talks about "pay state 4", but the value is a retry count being reset. So I want the call to be setPayRetryCount with the same argument 4, and the comment to say that the retry count goes back to 4. The two flag resets stay first and onBackPressed stays last, so the only differences are the name and the comment.

I'm treating this as a rename, not a change in behaviour. The activity's static method needs the matching name, and every other caller of the old name needs a look. The sibling listeners get the same treatment at the same time: retrySubmit becomes reloadOrderDetail, applyCoupon becomes selectCoupon, and getLogTag becomes getTag. A test should pin down that a cancel click leaves both flags false, stores a retry count of 4, and then goes back.